The Epoxy model base classes in com.netease.meixue.epoxy, CreateEntryHeaderModelBase among them, extend and override Epoxy types and methods through one-letter names (p, m, l(), d(), a()). That makes them hard to read, and it ties them to names that do not describe what they do. They should use Epoxy's readable public API, and their behaviour should stay the same.

Right now CreateEntryHeaderModelBase extends p<CreateEntryHeaderHolder>. It overrides l() to return createHolder(), d() to return R.layout.vh_create_entry_header, and a(holder) to call holder.bind(titleRes, rxBus). These are the holder-creation, default-layout and bind hooks, but under names that say nothing, so a reader cannot tell what each override is for. The plan is to switch to EpoxyModelWithHolder and rename the overrides to createNewHolder(), getDefaultLayout() and bind(). The bodies stay as they are. The titleRes stays unchecked, and createHolder() keeps serving as the factory.

The sibling models need the same treatment so the package stays consistent: BaseDividerModel, RepoRecommendHeaderModel, NoteReviewPriceModelBase, CommentEntryModel, CommentEmptyModelBase and the Eval and EmptyPlaceholder bases. Where a class already has its own createNewHolder(), the bridging l() override is simply dropped. In the raw-typed bases, both bind overloads keep their casts. The constructor calls such as a(id) become id(id). A test should confirm that each model still inflates the same layout and passes the same fields to its holder. Anything else in the project that still calls the old names needs a look.